The upload manager that drives the prepare, fragment and commit requests relies on a general protocol codec class for all of its upload-specific helpers: msgpack encoding of request models, file-extension lookup, parsing of the task-info header, IDL response parsing, and turning responses into results. That ties the upload path to a shared class that other modules also depend on. The upload code should get these helpers from the upload module itself, so it can change without touching the shared codec. Nothing on the wire or in the results may change: request bodies, the "fext=" parameter, null-response handling and commit results stay exactly as they are.

Today UploadManager3 calls static methods on ProtocolCodec at every step of the upload. It builds prepare, conversation, fragment and commit bodies with ProtocolCodec.toMsgPackBytes and sends them with the "dt" parameter set to "p". It appends "fext=" only when ProtocolCodec.getFileExtension returns non-null. On a 200 route it parses the "up-resp" header and body with ProtocolCodec.parseTaskInfo, and for "/up/ci" it converts the result with toUploadModel. The "/r/FileUpload/..." paths use parseIdlModel for PreResponse, FragResponse, CommitResponse and ResultError, and fromCommitResponse for the final result.

The trouble is where these helpers live. They are all upload concerns, but they sit on a shared codec, so the upload manager probably pulls in a wider dependency than it needs. The rest of this cleanup follows the same pattern: ServerTimeSync moves from LwpApplication to AppConfigUtils, UploadManager4 moves from MiscUtils to MiscUtils2, and SyncRequestHandler moves from SyncUtils to MiscUtils2. So the aim is to point each caller at a narrower home for its helpers, not to change any logic.

I'll route every one of these calls through UploadTools2, keeping the method names and signatures the same so each call site is a one-token swap. I could leave ProtocolCodec in place and have it forward to the new class, but the manager would still reference the shared class, and that reference is the thing I want gone. Changing the signatures while I'm in here, for example making parseIdlModel generic to drop the casts, would widen the change and make it harder to see that behavior is unchanged. The explicit casts to PreResponse, FragResponse, CommitResponse and ResultError therefore stay.

The edge cases are all contracts the callers already depend on, so UploadTools2 has to honour them exactly. parseIdlModel must return null for an empty or unparsable body, because the prepare, frag and commit branches log "... response empty" and bail on null. In the prepare branch, task.prepared is set with compareAndSet before the parse, and that ordering must not move. getFileExtension must return null when a path has no extension, or the "fext=" suffix starts showing up where it didn't before. parseTaskInfo must still accept a possibly missing "up-resp" header and yield an info whose getTaskId is compared against the upload id. toMsgPackBytes must produce byte-identical output for the same model, or the server will see different bodies.

The next step is to confirm that UploadTools2 exposes all six methods with matching parameter and return types, and that its implementations match ProtocolCodec rather than just resembling it. I also still need to look for other callers of these ProtocolCodec methods in the upload area. If none remain, the methods can probably be retired later, but I won't delete anything from the shared codec now, because other modules may use it.

Tests should pin the contracts rather than the plumbing. A test should show that toMsgPackBytes gives the same bytes from both classes for sample prepare, fragment and commit models. Another should check that parseIdlModel returns null on empty input for each response type. getFileExtension should be checked for null on an extensionless path and for the expected suffix otherwise. Finally, fromCommitResponse and toUploadModel should fill in the same result fields as before, so that a finished commit produces the same task result.